Many screens use the bare number 512 as the handler message id for a WSError reply, both when sending from worker threads and in the handler's switch. Repeating the magic number across activities is error-prone and hides what it means. Every sender and handler should use one shared, named value for "network call failed with a WSError", and the comments should refer to it by that name.

In this activity, the order request and the pay request both run on their own threads. When either throws a WSError, it calls UIHelper.sendMsgToHandler with 512 and the error. The handler's case 512 then clears isSending, closes the dialog and reads the WSError from msg.obj. Other screens follow the same pattern: the card-binding, bank-card management, notice, own-device, roll-in, phone-record and main screens all post 512 or switch on it. Some of them post 512 with new WSError(515) for generic exceptions. The number is only a convention. If a screen's local message ids ever collided with it, or one sender drifted to another value, errors would fall through silently.

I'll use a shared constant on MeA, HANDLE_ERR, since MeA is already imported in these activities for logging, rather than adding a private constant per class. That would keep the duplication. It has to be a compile-time constant for the switch cases to compile, and it should keep the value 512 so every screen behaves the same. I'll also update the comments that mention 512, including the isSending javadoc and the handler note. Local ids like SEND_FAIL and SETORDER_FAIL stay as they are. A test should post a WSError from each request path and check that isSending is reset and the dialog is closed, just as before.